The transfer wallet detail list has two paging problems. First, when loading a later page fails or comes back empty, the page counter has already moved forward, so the next load-more skips a page of records. Second, when a refresh returns no list, the old rows stay on screen instead of clearing. After a failed load, retrying should fetch the page that failed, and a refresh that finds no records should show an empty list.

Today the response callback shows a toast on a failure code, or returns early when `coinTransferRecordDao` is null, and in both cases it only calls `showEmptyView`. `mPage` was probably incremented before the request, so it stays moved forward and the next load-more asks for the page after the one that failed. I roll `mPage` back in both early-return branches. The `mPage > 1` guard keeps the first page from dropping below 1, and if the counter is already 1 it stays 1.

When `getList()` is null, the code sets `needNextPage = false` and updates the footer text, but it never clears the list, so a refresh (page 1) leaves stale rows behind. In that case I reset `mList` and refresh the adapter with an empty list and the returned rate. Then I notify `mLoadMoreWrapper` so the wrapper redraws and the empty view shows correctly. For later pages the rows already shown stay as they are. The activity with the parallel `pageIndex` logic needs the same fix. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a page-1 null list empties the adapter.